In the word-spelling screens, matchWord only builds the typed word for counter values 0 to 9. Any other value leaves the word null, so the match check quietly does nothing. The wanted behaviour is that a counter of 9 or more joins all ten letter slots, so the comparison always runs on a real string. This should be made consistent across every item activity.

Today matchWord in this activity switches on counter. Each case from 0 to 9 joins slotText1 through slotText(counter+1), with case 9 joining all ten. The default branch only breaks, so if counter ever reaches 10 or more, my_word stays null and no word is formed. The doc comment says outright that only counter values 0 to 9 build a word. Ten slots is the hard ceiling, so anything at or past 9 should mean "the whole row". I'll fold case 9 into default. The simplest form is to let case 9 fall through into a default that does the ten-slot join, rather than adding an explicit case 10 or clamping counter before the switch.

The same switch is copied into the other item activities, so each gets the same fall-through treatment and an updated comment. A test should pin down a few things. Counter 9 and counter values above it both yield the full ten-slot concatenation. Lower counters still join counter+1 slots as before. And the result is never null for any counter value. Whether counter can actually go past 9 depends on the callers and is worth a look, but this no longer hinges on it.